The agenda list screen's binding class does not work like the other view bindings in the app. Its root and `containerWithPlaceholder` are typed with an unclear container class, and it finds child views through an unrelated-looking helper. It also cannot be passed where a standard view binding is expected. I want it to follow the standard view-binding contract: a plain frame layout as root and the usual child lookup. Existing behaviour must stay the same. Every field is non-null after bind, the container is the root itself, and the first missing id is reported.

Today `FragmentAgendaListBinding` holds its root as a `ContainerView`, and `containerWithPlaceholder` is that same object, cast directly from the root. Each of the four children (`noDataDescription`, `noDataImage`, `progressBar`, `recyclerView`) is found with `AudioAttributesImplBaseParcelizer.read(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and only the first missing id is reported. The class does not implement any binding interface. Its root is exposed through `getRootLayout()`, which another method also forwards to. The name of that lookup helper is unclear and says nothing about what it does, which makes the class hard to reason about.

The fix is to make the class a standard binding. I will implement `androidx.viewbinding.ViewBinding` and type the root and container as `FrameLayout`. Each child lookup will go through `ViewBindings.findChildViewById`. I am not adding a local helper or keeping the existing one under a better name. Using the library's own lookup keeps this class in line with other bindings, and lets code that takes a generic `ViewBinding` accept it.

The shape of `bind` stays as it is. The root is cast first and is not looked up, so a root of the wrong type still throws `ClassCastException` before any id is checked. The order of the null checks stays the same, so the first missing id is still the one reported. The constructor and `getRootLayout()` just switch their types to `FrameLayout`.

There are a few risks to check. First, the cast to `FrameLayout` only works if the layout's root really is a `FrameLayout` or a subclass of it. I need to look at the layout's root element and at what `ContainerView` actually is. If the layout declares a custom container that is not a `FrameLayout`, the cast will fail at runtime. Second, I should confirm that `findChildViewById` searches the same way the current helper does, probably a recursive search under the root, so that nested ids still resolve. Third, the method that returns `getRootLayout()` has to satisfy `ViewBinding.getRoot()`. Its return type must be compatible, and I need to check its signature. Finally, any caller that stores `getRootLayout()` or `containerWithPlaceholder` as a `ContainerView` will need updating. `AgendaDayFragment` uses this binding and is worth a look.

A test should pin down several things. Binding a `FrameLayout` root that has all four children gives non-null fields, with `containerWithPlaceholder` and the root being the same instance. A root of another type throws `ClassCastException`. A layout missing only `progressBar` fails and names that id, and not any later id. The binding can also be used through the `ViewBinding` interface and returns the same root.